The play screen's code reads poorly. The time formatter takes a parameter called `steps` even though its doc describes a duration in seconds. The bottom list is held in a throwaway local variable only to configure it. I want it renamed and tightened so it is clearer, with behavior kept exactly as is.

In XcPlayFragment, formatTime takes a Long called `steps`, but the doc comment talks about seconds and gives examples such as 1800 becoming "30:00". The name misleads anyone reading a call site, so I'll rename it to `timeInSeconds`. That is a safe change because it is a positional parameter. A named-argument caller would break, but `steps` is an odd name for anyone to have written explicitly, so that's probably unlikely. Still worth a quick search. The math stays as it is: hours dropped through `% 3600`, and minutes and seconds zero-padded.

The `rvPlayBottom` local is only used for one apply block, so I'll chain the apply straight off findViewById. The null-safety and the layoutManager/adapter setup stay the same. I won't add a test for this cleanup. If anyone wants one, it should pin the formatTime examples from the doc comment: 1800, 65 and 3661.